The response handler in NetworkActivity that fills the six target image buttons uses names that mislead the reader. Each entry of the JSON array is held in a variable called obj, which says nothing about what it represents. The decoded bitmaps are named decodedByte through decodedByte6, which suggests raw bytes even though they hold images, and the real byte arrays sit right beside them. The code should be renamed so that each variable says what it holds. Behaviour, the UI and the click handling must stay exactly as they are.

The handler reads a JSON array and loops over it. For each element it pulls out a JSONObject named obj and copies its "img" and "hostname" strings into the parallel arrays imgs and hostnames. After the loop, six nearly identical blocks each run Base64.decode on one imgs entry, which gives decodedImageBytes, decodedImageBytes2 and so on up to 6. Each block passes that byte array to BitmapFactory.decodeByteArray, stores the result in decodedByte, decodedByte2 and so on, sets it on the matching ImageButton btnTarget1 to btnTarget6, and attaches a click listener. The existing comment says that listener captures this response's hostnames array.

The trouble is the naming, not the logic. A Bitmap called decodedByte sits one line below a byte[] called decodedImageBytes, so the names point the wrong way. The thing called "Byte" is the image, and the thing called "Image" is the bytes. Anyone reading or later editing these blocks could easily pass the wrong one. obj is harmless but generic. Each array element is one target with an image and a hostname, and the comments already label the blocks "Target 1" to "Target 6".

I'll rename obj to target inside the loop and decodedByteN to decodedImageN in all six blocks. decodedImage pairs naturally with decodedImageBytes: one is the image, the other is that image's bytes. The byte-array names stay as they are, because they are already accurate.

The repetition suggests a bigger option: fold the six blocks into a loop over an array of button IDs, or into a helper that decodes and binds one target. That would remove most of the naming problem. It would also change how the listeners are built and how they capture values, and the comment about capturing hostnames depends on that. The task is clarity with no change in behaviour, so I'm keeping the rename narrow and leaving that restructuring for a separate step if it's wanted.

Every new name is scoped to the code I'm editing. target is local to the loop body, and the Bitmap variables are locals that are each used once, in setImageBitmap. I still need to check that target doesn't shadow a field or an outer variable in NetworkActivity. Each onClick body may refer to the surrounding locals, so I need to look at them for any use of obj or decodedByteN and update it. Probably they only read hostnames. Nothing outside this method should be affected.

No behaviour changes, so there is nothing new for a test to pin down. It just needs to compile, and if there is any instrumentation coverage for this screen, it should still show six images and route each click to the matching hostname. If I want a light check, I can confirm the code builds and do a manual refresh, where each button shows its image and opens the right host.